The Dagger module behind the home screen's stories carousel, banners and interactors is called ConfigModule, which does not say what it provides. In the splash area there is also a SplashModule2 with an awkward numbered name. The modules should carry names that match their feature (HomeModule and SplashModule), and every provider factory and doc comment that refers to them should agree, so the graph is easier to read and maintain.

StoriesGenericAdapterFactory holds a ConfigModule and a Provider of StoryItemViewModelFactory. Its static provideStoriesGenericAdapter calls module.asStoriesViewFactory and passes the result through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. Its sibling factories hold the same ConfigModule: StoriesAdapterFactory, StoriesIAdapterFactory, BannerInteractorFactory, StoriesInteractorFactory and ResultMapperFactory. ContentRepositoryFactory holds SplashModule2. Nothing in their behaviour is wrong. The problem is only the naming: "Config" suggests configuration, yet the module supplies home-screen stories, banners and a result mapper.

I am renaming rather than splitting the module or adding forwarding aliases, because the methods themselves (asStoriesViewFactory, asStoriesItemFactory, createStoriesAdapter and so on) stay as they are. In this file that means swapping the field type, the constructor and create parameters, the provideStoriesGenericAdapter parameter and the class comment over to HomeModule. The provided type and the null check do not change.

Every factory that takes the module must change in the same step, or the build breaks. ContentRepositoryFactory's comment also names ConfigModule.getAppRepository next to SplashModule2, so both names in it need updating. The module class itself, the component that installs it, and any other reference probably need renaming too, which I still have to check across the project.

Because this is only a rename, the existing tests matter most. They should confirm that the graph still compiles, that the stories carousel adapter and view-model factory still resolve, and that a null from asStoriesViewFactory still raises NullPointerException.